The evaluation track list page keeps its "currently focused tree node" in shared static state. Because of this, one open form or user can see another session's focus, and a stale node carries over when the page loads. Each form instance should track its own focus, starting empty on load.

EvalTrackListPlugin declares FOCUS_TREE_NODE as a private static TreeNode. Every plugin instance in the JVM shares that one slot. When one user clicks a tree node, the value written there becomes the "current focus" for every other open track list, whatever task it shows. A freshly opened form also starts with whatever node the last instance left behind. That is wrong for a per-view selection and can send focus-dependent logic to a node from a different task.

I'm making the field an instance field so each plugin instance owns its focus. I'm also resetting it to null at the start of the loading path, right after the taskid custom parameter is read, so a reload starts clean. I still need to check that no static method reads FOCUS_TREE_NODE, since that would no longer compile. A test should open two forms, focus a node in one, and confirm the other's focus stays null. A second test should reload a form and confirm the previous focus is cleared.